Frame capture misbehaves. Captured buffers can carry the wrong byte range. The capture interval is far longer than the configured milliseconds. The capture limit never seems to stop capturing. Captures should honour the interval and the count, and return exactly the frame bytes.

There are three faults here. First, `toByteBuffer` rewinds with `position(0)` but leaves the limit where it is. A consumer therefore probably reads up to capacity rather than just the bytes that were written. `flip()` sets the limit to the write position before rewinding, which is what a reader needs. Second, `now` is `System.nanoTime() / 1000`, which is microseconds. It is compared against `captureIntervalMs * 1000000L`, which is nanoseconds, and stored in `lastCaptureTimeNs`. The throttle ends up a thousand times too long. Using raw `nanoTime()` matches the field's name and the threshold's unit.

Third, the encode callback increments `maxCaptureCount`. Raising the cap after every capture probably keeps the "capture count is enough" branch from ever firing. The running capture count should be what advances, so I still need to confirm it is incremented elsewhere. Tests should check three things. The returned buffer's `remaining()` should equal the frame size. Back-to-back calls within the interval should be skipped. Capturing should stop once the maximum is reached.